The bottom sheets and dialogs use unclear local names. Catch variables are called `r`, one-use temporaries like `i` get assigned and then used once, and a method that clears every tab reads as if it removes one. The names should say what things are, so the code is easier to read and maintain, with no change in behaviour.

In ThemeSheet, the theme background is applied inside a try block whose empty catch names its exception `r`. `openThemeChooser` builds an Intent into a local `i` only to pass it straight to `startActivity`. Neither is wrong, but both add noise. The same `catch (Exception r)` pattern recurs in the other sheets and dialogs. TabsSheet's `removeTab` actually clears all tabs. ProxySearchDialog's spinner is called `proxytypes` and holds countries. Its `saveButton` starts a search.

My plan is a purely cosmetic pass. I rename the catch to `e` and inline the Intent into the `startActivity` call. The `overridePendingTransition` call still has to come immediately after `startActivity`, as its comment says. Across the other files I make matching renames and inline single-use locals. The layout ids stay as they are, such as `R.id.save`, so no layout changes are needed. No behaviour changes. The check is that everything compiles and each sheet still opens and works as before.